The map route planner cannot reach the winter maps. Asking for a route from the maze's last floor (map 79) to Thị trấn mùa đông (93), or from map 1 to map 98, yields no usable next step. This is because the maze's last floor has no listed exit to Cổng trắng (92), even though Cổng trắng lists 79 as a neighbour. Auto-travel should route through the maze into the winter area.

The zone table declares map 79 with only 78 as a neighbour, while 92 lists 79. Adjacency is one-way in the data, so any search that expands from 79 never reaches 92, and everything past it (93 through 98) is cut off. The fix is to add 92 to 79's neighbour list. That makes the link symmetric, so I don't need to special-case the search. A test should check that nextStepName(79, 93) returns "Cổng trắng" and that a long route such as 1 to 98 resolves to its first hop, "Cánh Đồng Sói", with TeleportController turned off so teleports don't shortcut the path.

While I'm in this file, the in-map path backtrace walks over eight directions and steps to any neighbour whose distance value equals `previous`. For the diagonal directions, which are probably indices 4 to 7, that can cut a corner between two blocked cells. I want diagonal steps only when both orthogonal cells, grid[prevX][currentY] and grid[currentX][prevY], are not -1. Orthogonal directions are unchanged. If every valid predecessor is a blocked diagonal, the walk has to find an orthogonal one. The BFS fill probably needs the same rule so the distances stay consistent; that still needs a look.